The nested class on the profile screen that listens to the current-location radio is named LocationTask. That name suggests a background task, not a checked-change listener, and it misleads readers of the activity and of the cancel runnable. It should be renamed to say what it is, with behaviour unchanged.

Today MyProfileActivity has a static nested class LocationTask that implements CompoundButton.OnCheckedChangeListener. Its own doc says it is the checked-change listener of the current-location radio: it waits for a location fix, then fills the address through detectCurrentLocation. It is attached with currentAddressRadio.setOnCheckedChangeListener. MyProfileCancelRunnable imports the type and keeps it in its activityEntry field and constructor. I am renaming the class rather than rewriting it, so the class, its constructor, the registration and this runnable's import, field and constructor must all switch to CurrentLocationListener together.

Other references, such as other listeners or runnables in the same package, still need a search, because anything missed will fail to compile. That also makes compiling the check here: no behaviour changes, so a test would only confirm that checking the radio still starts detection and dismisses the dialog. While I am in the activity, I will also give the jSONObject local in updateAddress a clearer name. It is purely a rename.